The departure countdown in each Ralne Vik result row is just a bare number of minutes. At a glance it is hard to tell how close a departure is. The countdown should also show a ring that fills with the minutes remaining, so urgency can be read at a glance.

Today RalneVikResultView builds countdownView as a plain TextView and adds it to the row beside delayView. The row can only show the number as text. I want a view that still shows the number centered but also draws an arc whose sweep is value over max, full at max. The new CountdownView extends TextView, so existing calls like setText and setTextColor on the field probably keep working. Changing the field type and constructor here is therefore the whole edit in this file.

Whoever fills the row, probably the holder, still needs a look. It should call setValues so the ring gets value and max and not just the text. Edge cases: negative or zero minutes draw no ring but still show the number. A max of zero or less must not divide, and values above max are clamped. A test should pin the sweep angle for value 30 with max 60, and that no ring is drawn for negative values.